The package-order view model names its API responses with an unexplained "fd" prefix (fdOrder, fdVerifyPay, fdCoupon, fdPay), and the same response is called different things in every coroutine. That makes the checkout, coupon, order and payment flows harder to read and compare. Please give these responses one plain, consistent name, and fix the misspellings that have spread into public names elsewhere: CustomDate's "modifi" day helper and the "Bussiness" multi-select listener. Behaviour must stay exactly the same. This is a readability cleanup, so every caller has to keep compiling.

Every coroutine in ActivityTaoCanOrderVm follows the same pattern. It launches in viewModelScope and calls one apiStores method. Then, except in the three pay calls, which post the whole response whatever its code, it checks code == 200, posts data to a LiveData or stores it in a field, and otherwise toasts msg. One thing that differs between them is the local name of the response: fdOrder in both the checkout and the sub-order call, fdVerifyPay, fdCoupon, and fdPay in each of the three pay calls. The meaning of "fd" is unclear. Reusing fdOrder for two different response types also hides the fact that the blocks are otherwise interchangeable in shape.

I'm going to call the response result in every block. Each one lives only inside its own try, so one shared name reads naturally and makes the repeated pattern obvious. I could instead give each a descriptive type-based name such as checkoutResponse or couponResponse. I'm not doing that because the apiStores method already says what is being fetched, and a uniform name makes any future step toward a shared helper easier to spot. I'm not introducing that helper now. The pay calls post the whole response, while the others unwrap data, so folding them together would be a behaviour-touching refactor rather than a rename.

Nothing else in these blocks moves. The checkout still sets mAmount and mTotal, posts mOrderInfo and clears mOrderId to an empty string. A rejected checkout still toasts, hides LoadingDialog and goes on to close the screen. The coupon call still copies can_use into mCouponList and posts it. The sub-order call keeps its current order of posting mCreateOrder and then assigning mOrderId. The Ali, balance and Wx pay calls still post the raw response whatever its code. I'll leave the existing comments untouched, since they describe behaviour that this change doesn't alter. One thing to check is whether the class or an enclosing scope already has a member called result that the new locals would shadow. If so, Kotlin still compiles but the reading gets confusing, so I'll look before settling on the name.

The companion typo fixes are public names, so their call sites have to move with them. modifiDayForObject in CustomDate becomes modifyDayForObject, and the cell-building loops in CalendarDetailFragment and MyCalendarDetailFragment that call it need updating. OnSelectBussinessMultiListener becomes OnSelectBusinessMultiListener, and its file should be renamed to match. PopBusinessTypeListMultiSelect needs its import, its selectListener field and its setOnSelectListener parameter updated. Because it's a fun interface, Kotlin callers probably pass lambdas and won't mention the type. Any Java caller that names it explicitly would still break, so I'll search the whole project for both old spellings, including XML and reflection-style string uses, before considering this done.

The main edge case is a caller I miss. For the Kotlin locals there is none, because they are private to their blocks. For the renamed static method and interface, a stale reference shows up as a compile error, not a runtime fault, so a full build of every module that depends on these classes is the real check.

A test should confirm that nothing changed behaviourally. With a faked apiStores, a successful checkout should still set mAmount and mTotal, post the order info and leave mOrderId empty. A successful sub-order should post and store the order id. A non-200 verify or coupon response should not post. Each pay call should post the response unchanged even when its code isn't 200. For the calendar, building a month should still yield CURRENT_MONTH_DAY cells with the expected day numbers through modifyDayForObject.